The home-screen fragment restores the user's saved card layout from preferences in about a dozen near-identical places, one for each device family. Each one reads the stored JSON into a local named just `f`. That name says nothing about what it holds, and it is easy to misread next to keys like "listCardsF". Please give these locals a clear, descriptive name, the same in every block, so anyone reading or changing the card-restore logic can see at once that it is the raw stored JSON. Behaviour must not change at all.

Each device-family branch in SyFragment has the same shape. If no saved list exists, it builds a default listEditCard from a Gson type such as RefreshSyCardsType3. Otherwise it reads a string from SPUtils under a per-family key ("listCards", "listCardsF", "listCards7", "listCardsFitness2", "listCardsRunner2", "listCards7MRosecare2", "listCardsGolf2", "listCards8", "listCards16_17", "listCardsConquer2", "listCards15", "listCards18"). It then parses that string with Gson().fromJson into the matching type token, the even-numbered RefreshSyCardsType classes, and assigns the result to listEditCard. The string lives in a local called `f` that is used once, on the next statement.

The problem is readability, not behaviour. A one-letter name gives no hint that the value is serialized JSON and not a parsed list or a flag. In the "listCardsF" branch it also sits right beside a key that ends in F, which invites confusion. The first of these blocks already carries a comment explaining that a saved list is used exactly as stored, so the reader's attention belongs on data flow. A name like `cardsJson` states plainly that this is the raw stored form and that listEditCard is the parsed form.

The repetition across twelve branches does suggest pulling out a helper that takes a key and a type token and returns the parsed list. I am not doing that here. Each branch uses a distinct named type-token class. The surrounding branches also differ in their default lists and their later handling, so a helper touches more than this clean-up needs and makes the review heavier. A single-name rename, done the same way everywhere, is trivially checkable by eye and leaves room for a later consolidation if someone wants it. I will use the same name in every branch so the blocks stay visually parallel and a future search finds all of them together.

The main edge case is scope. I need to confirm that no other local, parameter or property called `cardsJson` is visible inside any of these else-blocks, since a shadowing clash would either fail to compile or quietly change which value is read. These are fresh vals declared inside each else-branch, and each one is read only on the immediately following statement. So as long as nothing of that name already exists in the enclosing function, the rename is purely lexical. The keys, the default value of "", the type tokens and the assignment target all stay exactly as they are. Whatever fromJson does today with an empty or malformed string, it will keep doing, because I am not touching parsing.

Nothing else has to change. The variable is local to each block, so no other file, test or caller can refer to it. I should still search the file once for any leftover `val f =` next to a listCards key, so that no branch is missed and the naming stays consistent.

For verification, the existing behaviour is what should be pinned down. A test that seeds each preference key with a known JSON list and checks that the resulting listEditCard, and therefore the displayed cards, matches what was stored should pass unchanged before and after. A compile check across all build variants is the other useful guard, since a missed or mistyped occurrence would fail there and not at runtime.